The trend home page tests are flaky. They depend on the order they run in: a publish result left behind by an earlier test makes the page load a second time. That reload replaces the feed rows while a test is tapping them. Each test should start the page from a clean state, so results don't change with test order.

The test helper builds TrendHomePageFragment through ARouter and attaches it to a fresh Robolectric AppCompatActivity. It then idles the main looper. The fragment probably observes the upload result on TrendGobleViewModel, and a non-null value triggers a reload of the feed. That view model comes from AppViewModelStoreOwner, which is app-wide, so it outlives the activity. A value set by an earlier test's publish flow is therefore still there when the next fragment subscribes. The LiveData redelivers it, and the page loads twice, swapping out the rows the test is interacting with.

I'll clear getUploadResult() to null through AppViewModelStoreOwner.provider(host) before the fragment transaction commits. That way the first observation sees nothing to act on. A fresh activity doesn't help, because the state doesn't live there. Changing the fragment to ignore stale values would alter production behaviour. This assumes the observer treats null as "no result", which still needs a look. A test that publishes and then opens the page should show the feed loading exactly once.